UserManualRepository_Factory is typed against the unclear names tt3 and rg9 rather than the standard Dagger factory and provider types. It should use those standard types, like the other generated factories, so it matches the project's dependency-injection conventions and is readable.

Right now UserManualRepository_Factory implements tt3 and holds its SupportService source as an rg9. The constructor and the static create method both take an rg9. Judging by how the class is used, rg9 is probably a provider and tt3 is probably a factory interface, but the names are unclear. Other factories in the codebase are moving to dagger.internal.Factory and javax.inject.Provider, for example BuildVersionProvider_Factory and DataCollectionViewModel_Factory. So the clean fix is to use those same types here, not to keep or wrap the odd names.

The behavior should not change. Each get call still builds a new repository from supportServiceProvider. Because the type of the create parameter changes, every caller that passes an rg9 into create will probably need a look to make sure it now supplies a Provider. A compile-level test should check that create accepts a Provider of SupportService. It should also check that two successive get calls return distinct UserManualRepository instances.